On the quality assurance product list, pulling up to load more leaves the loading footer spinning after the request finishes, whether it succeeds or fails. The footer should close as soon as the page arrives or the request fails, so the user can keep paging or retry.

The request callbacks in QualityAssuranceFragment only call mRefreshLayout.finishRefresh(), in both onSuccess and onFailed. That ends the pull-down refresh state. When the request was started by a pull-up load-more, nothing ever ends that state, so the footer stays in its loading state. Probably the layout also won't start another load-more until the current one finishes, so paging stalls.

The simplest fix is to also call finishLoadMore() right beside finishRefresh() in both callbacks. I could branch on type and finish only the matching gesture. But calling finish on a state that isn't active is probably a no-op in this refresh library, so calling both is less fragile than tying it to the type values, which I still need to check. The failure path matters just as much, because that is where retry has to work. The existing type == 1 / code == 1004 branching and the page counter stay as they are. A test should trigger load-more and check that the footer state ends after both a successful and a failed response.